The HTTP request handler, and several places around it, depend on bare magic numbers. Request type is 1 or 2. Success is checked against 200. A kick-user flag is compared to 1. Request code 123 suppresses a toast. Toast durations are written as 0 and 1. Readers have to rely on comments to learn what each number means, and the same values are repeated across classes where they can silently drift apart. I want these values to be named and shared, so the code explains itself and callers pass meaningful names, with runtime behaviour exactly unchanged.

In this handler, request_type defaults to 1, and the switch in sendRequest maps 2 to HttpRequestGet and 1 to HttpRequestPost. Only the comment "1 = POST, 2 = GET" says which is which. In the response path, a reply is treated as a success only when getHttpReponseCode() equals 200. A kickUser value of 1 shows the server message as a toast and logs the user out. Any other code fires onInternetConnectionFailure, and a server-error toast follows unless requestCode is 123. The toast duration argument to MyToast.showToast is a raw 0 or 1.

The problem is readability and consistency, not correctness. The request type is an agreement between this handler and its callers. DishActions, for example, passes a literal 1 as the third constructor argument, so both sides have to agree on an unnamed integer. The value 123 is a request code chosen in some other class, and only a comment here explains why it is special. Numbers like these are easy to mistype and hard to search for.

I'm putting these into the shared Constants class the project already imports for HTTP_BASE_URL. The names are POST_REQUEST, GET_REQUEST, HTTP_OK, ADMIN_KICK_USER and ACTIVITY_UNREAD_MSG_COUNT_REQUEST_CODE. One option is an enum for the request type. It would be tidier, but it would change the constructor signature and every caller. Static final ints keep the signature and let the case labels compile. For toast durations I use Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than new project constants, because the framework already names them. That holds as long as MyToast forwards the value to Toast; I still need to check that.

The main edge case is that each constant must hold exactly the value it replaces: POST_REQUEST 1, GET_REQUEST 2, HTTP_OK 200, ADMIN_KICK_USER 1, and the unread-count request code 123. If any of them differs, routing or toast suppression changes without any sign. Because the constants sit in case labels, they must be compile-time constants, or the switch won't compile. Other behaviour stays as it is. A 200 reply with a null body still calls no callback, and kickUser still takes precedence over the error field.

The same sweep applies elsewhere. DishActions passes Constants.POST_REQUEST. SharedPreferencesData's default daily limit of 5 becomes USER_DEFAULT_DAILY_LIMIT. GcmIntentService's 101 becomes NOTIFICATION_CREATE_DISH. In ImagePicker, the permission codes 121 and 122, the 450x450 decode bounds and the 600 upload width get names too. The permission codes matter most, because onRequestPermissionsResult handlers probably compare against 121/122 literally. I need to find those and switch them to the same constants. The class that issues request code 123 should use the new name as well, so both ends stay in sync.

Tests should pin down the numbers, since that is the one way this can go wrong. I'd assert the constant values directly. I'd also check that a handler built with POST_REQUEST uses HttpRequestPost and one built with GET_REQUEST uses HttpRequestGet. A non-200 response with the unread-count request code should still call onInternetConnectionFailure but show no toast. A kickUser response should log the user out and call neither onSuccess nor onFailure.